Today, on the table screens (binomial, chi-square, F, and the inverse table), pressing Calc with an empty field or with text that won't parse, such as a decimal in an integer df field, ends in an uncaught NumberFormatException instead of a message. A df of 0 on the chi-square and F screens reaches the distribution constructor, which rejects it. These screens should show a Sorry toast instead. The tests should check these messages.

Each table activity's onButtonCalcClick reads its EditTexts straight into Integer.parseInt or Double.parseDouble, and nothing catches the exception. An empty string or "2.5" in an integer field therefore throws before any range check runs. On the chi-square and F screens, a df of 0 or less goes into the distribution constructor, which rejects it. My fix is to wrap the parsing in a try, catch NumberFormatException, toast "Sorry. Each field must hold a number." and return. I also add an explicit check of df < 1 that toasts "Sorry. df must be greater than 0." before the constructor is reached. That matches the wording the inverse-table screen already uses. Checking up front is cleaner than catching the constructor's exception, because it reuses the existing message. Validating each field by hand would just duplicate what the parsers already do.

In the tests, each case runs after the screen's existing checks and changes one field. For binomial, I clear N. For chi-square, I set df to "0" and then to "2.5", the decimal case. For F, I set the numerator df to 0 and then clear F. For the inverse table, I clear p after the existing df=0 check. Each case asserts the exact toast text. The CI and hypothesis-test screens probably need the same handling, so their tests cover empty fields too.